The playback service and a few nearby classes depend on two in-house helpers. One does precondition checks, the state and argument checks that guard builder setters. The other is a lazy holder that creates the media session on first use. Both repeat what Guava's common base utilities already provide, and Guava is available to the project. Keeping our own copies means more code to maintain and behaviour that may drift from the well-known library. The wanted outcome is that these call sites use the standard Guava equivalents, with the checks and the lazy, one-time session creation behaving as before.

Right now PlaybackService builds its player, notification provider and session in onCreate. It guards each builder setter with CoreUtils.checkState(!builder.built), so a builder cannot change once built is set. On API 31 and above it calls CoreUtils.checkArgument(activity.isActivity()) on the pending intent. The constructor wraps a ServiceInitializer in a LazyHolder and stores it in mediaSessionProvider, so the session is produced on demand. Other classes use the same CoreUtils checks: InitializerLambdas in its player-building case and MediaControllerHolder in its DRM builder check.

The need is consolidation, not a behaviour bug. CoreUtils.checkState, CoreUtils.checkArgument and LazyHolder duplicate Preconditions.checkState, Preconditions.checkArgument and Suppliers.memoize. Moving to Guava removes project-local utility code and makes the intent clear to anyone who knows the library. I am swapping the calls one for one and leaving the conditions alone. The checks are the same boolean expressions, so !builder.built, !notificationBuilder.built, !sessionBuilder.built, the activity check under the API 31 gate, and the licenseUri/uuid condition all keep their meaning. What each check throws should match too, an illegal state versus an illegal argument, assuming CoreUtils used the usual exception types. That still needs a look.

The lazy holder takes more care. Suppliers.memoize needs a Guava Supplier, so ServiceInitializer has to implement com.google.common.base.Supplier, or its callable interface has to be adapted. That is probably a change in another file that I have to make alongside this one. The field type becomes Supplier, still raw like the old LazyHolder field, and callers that used LazyHolder's accessor now have to call get(). I need to find every reader of mediaSessionProvider. Memoize is thread-safe and calls the delegate at most once after a successful return. If the initializer throws, nothing is cached and the next get() tries again. I should confirm that LazyHolder behaved the same way on failure, or at least that nothing depended on different behaviour.

Other things I still need to check. Nothing else may still import CoreUtils or LazyHolder. If nothing does, those helpers can probably be deleted, but only after a full project search. Guava must really be a declared dependency of this module, not just pulled in through something else. The unused imports go away.

Tests should pin down a few things. A builder that has been built must reject further setter calls with the same exception type as before. The API 31+ pending-intent check must still reject a non-activity intent. The media session supplier must call its initializer only once, even across repeated or concurrent get() calls. A DRM config that has a license URI but no UUID must still fail in MediaControllerHolder.